When the server sends back something that cannot be read during the database sync, such as an error page instead of JSON, the app silently ignores it. The sync screen can then stall instead of moving on, and a reply that breaks partway through may leave the stored tables half-written. A bad reply should leave the data already on the device exactly as it was, and the app should still carry on to the home screen using that data.

Right now `onTaskCompleted` sends each reply to one of five writers, picked by looking for a substring in the result. A `JSONException` from any of them is swallowed with only a comment, and nothing moves the user along. Only a `NullPointerException` calls `PutTeamsIntoDrawer`. Also, each writer is probably clearing and refilling its table as it parses. If the JSON fails midway, the old rows may already be gone and the new ones only partly in.

I'll get the writable database from `myDb` and begin a transaction before branching. I'll call `setTransactionSuccessful` only after a writer returns normally, and call `endTransaction` in a `finally`. Any failure then rolls back to what was stored before, including the null-result path and any other runtime exception. In each `JSONException` catch I'll call `PutTeamsIntoDrawer`, so a bad reply goes on to home, the same way a null one already does. Wrapping the call in one place is simpler than making each writer parse fully before it deletes anything, and it covers all five branches at once. I still need to check that the writers use the same database instance, which `SQLiteOpenHelper` normally hands out. I also need to check whether any writer opens its own transaction. A nested transaction that is not marked successful would make the outer one fail.

The test should launch the app once so the tables have data. It should make the sync check's reply lack its ads number, build the activity, and then feed it an HTML error page. That page matches none of the substrings, so it falls through to `putsSettingsIntoDatabase`. The test should then assert that home opens and that the player search still returns the earlier count.